The ad core uses numbered class names such as AdController3, AdInfo2 and AdLoader2. These say nothing about what each class does, so the reward video flow is hard to read and maintain. The classes should have names that describe their role, with no change in behaviour.

Today RewardVideoAd holds an AdController3, which it builds with the context, session, display state and an AdPositionListener. It also returns an AdInfo2 from getAdInfo, filled from the controller's loader. The suffixes don't tell a reader that one class is a per-position controller that passes events on to listeners, and the other is a summary of the ad that was loaded. AdManager, the singleton reward loader and other callers use the same names, so a rename has to reach them all at once or the build breaks. I'm renaming the controller to PositionAdController, the info object to LoadedAdInfo, and the singleton loader to FirstRewardAdLoader.

This is a pure rename. Constructor signatures, the event relay order (primary listener first, then added listeners) and the AdInstance contract all stay as they are. In AdManager I only change the types, and I leave parameter names like adController3 alone to keep the edit small. Other AdInstance implementations that override getAdInfo probably need the same return type change, so I still need to check them. A compile of the whole module plus the existing ad load and show paths should confirm nothing changed.